The filter dialog builds its child filters (text, amount, status and date) with fragment-manager and transaction calls whose names say nothing: `a()`, `b()`, and a four-argument `a(...)` that takes a bare `1`. Readers cannot tell what each step does, and the code is hard to maintain next to the rest of the app. The dialog also still refers to the amount and date filter fragment classes by names that no longer match those classes. I want the dialog to use the standard, readable fragment-transaction API and the current class names, with no change to how or when the filters appear.

Today every place that adds a child filter follows the same sequence. It calls `getChildFragmentManager().a()` to get a `FragmentTransaction`. It then calls `ft.a(containerId, fragment, tag, 1)` and finishes with `ft.a()`. At the end of `onCreateView` it calls `getChildFragmentManager().b()`. From the types and the context, these steps almost certainly mean begin a transaction, add the fragment under a tag, commit, and flush pending transactions. In the location map code, a nearby comment says the `1` "is the add operation". Nothing in the names says so, though, and the magic integer makes the add step look like it could be anything. The amount and date filters are also cast to `AmountFilterFragment` and `DateFilterFragment`. Those should be `AmountRangeFilterFragment` and `DateRangeFilterFragment` to match the classes the dialog is meant to use.

I'll map each call to its documented counterpart: `beginTransaction()`, `add(containerId, fragment, tag)`, `commit()`, and `executePendingTransactions()`. I'm keeping plain `commit()` plus the single flush at the end of `onCreateView` rather than switching to `commitNow()`. With the flush, all the queued adds land together, just as they do now. Changing when each add executes would be a behaviour change this cleanup should not carry. The three-argument `add` expresses the add operation directly, so the integer goes away.

For the renamed types, both the cast after `findFragmentByTag("amount_filter")` or `findFragmentByTag("date_filter")` and the construction on the null path have to use the new class. If they disagree, a restored child could fail the cast at runtime. `DateRangeFilterFragment.newInstance(dateTitle)` needs a look to confirm it keeps the same signature. So does the field type of `dialog.dateFilter`, since `setValidator(new DateValidator(dialog))` is still called on it. The restore path has to stay intact: a fragment found under its tag is reused and assigned to the field, and only a missing one is added to `childTags` and the manager. `dialog.amountFilter` is meant to be assigned on both paths, as its comment says.

The same translation is needed wherever these opaque calls appear. That includes `EformDialogFragment`, where a removal step becomes `ft.remove`. It also covers the nested adds in `SpinnerFilterFragment` and `TextFilterFragment`, the merchant details dialog, where the animation setter becomes `setCustomAnimations`, and `LocationMapFragment`, where the lookup becomes `findFragmentByTag` and a distance helper gets a readable name. A few imports move too, including the `StringUtils` import in `EformDialogFragment`. I'd still check the remaining files for leftover single-letter calls on `FragmentManager` or `FragmentTransaction`.

A test should open the dialog and check that each filter child exists exactly once under its tag, with the expected class. It should then recreate the dialog, as on rotation, and check that the restored children are reused rather than duplicated. After recreation, the amount, status and date fields should point at those restored instances, and the date filter should still have its validator attached.